FendeLiaUseCase no longer builds. The shared `Outcome` type is now generic, and `AddressDataRepository` exposes its recent-address flows as `Flow<Outcome<*>>`. The data/success await helpers are now extension functions, and `awaitDataValue` has moved to a different package. The use case for matching saved addresses also goes by a different type name.

This class should compile against these updated APIs and keep its current behaviour. That means the same reverse-geocode-then-geocode fallback, the same use of recent and saved addresses, and the same remote-config TTL default. Address resolution on launch must not regress.

Today the class wraps each repository flow in top-level calls, such as `awaitDataValue(locationRepository.geocodeLocation(lat, lon))` and `awaitSuccessValue(addressDataRepository.getRecentAddresses())`. It imports them from `app.util2` and lets the result types be inferred. In `reverseGeocode` and `reverseGeocodeGps` it tries `reverseGeocodeLocation` first and falls back to `geocodeLocation` through an elvis. In the fetched branch it hands `fetchState.result` straight to `setSelectedAddress` and `saveAddress`.

Those inferences break once `Outcome` carries a type parameter and the repository returns `Flow<Outcome<*>>`. A star-projected outcome gives back its value as `Any?`. So `recents`, `remoteConfig`, `fendeLiaResponse` and the geocode results lose their types, and property access like `remoteConfig?.fendeLiaTtl` or `it.createdDate` stops compiling. `awaitDataValue` now lives in `util` as an extension. `awaitSuccessValue` keeps its `app.util2` import but is called as an extension as well. The constructor parameter must take the renamed `GetMatchingSaveAddressUseCase`. `fetchState.result` probably needs a cast for the same star-projection reason.

I will switch every call to the receiver form and add a nullable cast at each site: `AddressDTO?`, `List<AddressDTO>?`, `Location?`, `RemoteConfigDTO?` and `FendeLiaResponseDTO?`. The `RemoteConfigDTO?` cast needs a new import for `RemoteConfigDTO`. For the two elvis fallbacks I wrap the whole expression and cast once, so the fallback order stays exactly as it is. The cleaner option would be typed returns, such as `Flow<Outcome<List<AddressDTO>>>`, from the repositories and location service. That would remove the casts, but it reaches into every implementer and caller. For now I keep the fix inside this class. In the geocode calls I pass the arguments positionally as `null, 5`, matching the call `reverseGeocode` already makes, instead of the named `maxResults = 5`. The named form probably no longer resolves against the current signature, which I still need to confirm.

The edge cases are mostly about the casts. `as X?` on a null value gives null, so every null path still works. That covers the fallback to `geocodeLocation`, the `fendeLiaResponse == null` branch and the `?: 0` TTL default. A value of the wrong type, however, now throws `ClassCastException` where it used to fail to compile. The `List<AddressDTO>?` cast is unchecked because of erasure, so a bad element would only fail later, inside `maxByOrNull` or `sortedWith`. The casts in the fetched branch are non-null `as AddressDTO`. If `result` could ever be null there, it would throw, so I need to check what `FetchState.Fetched` guarantees.

Beyond this file, the DI wiring that builds `FendeLiaUseCase` has to pass the renamed use case. Other callers of the old top-level helpers and other `AddressDataRepository` implementers likely need the same treatment. I should look at them rather than assume they have been updated.

Tests should pin down four behaviours. First, when `reverseGeocodeLocation` yields no data, the result comes from `geocodeLocation` with the same coordinates, in both `reverseGeocode` and `reverseGeocodeGps`. Second, a null remote config still sends a TTL of 0 to `fetchFendeLia`. Third, recent addresses are still picked by `createdDate` as before. Fourth, a fetched result is both set as the selected address and saved as a recent address.